When a detail action tries to hand off to the 123网盘 app and that app is not installed, the direct launch has no handler and fails instead of telling the user anything. The user should get a "提示" message saying "未安装123网盘".

In the branch that does not build a chooser, the handler sets FLAG_ACTIVITY_NEW_TASK on mIntent and calls context.startActivity directly. The mIntent there is probably aimed at the 123网盘 app. If no activity can resolve it, startActivity throws ActivityNotFoundException. Nothing catches that today, so the action fails and the user gets no explanation. The chooser branch is a different path, and I am leaving it alone.

I'll wrap only that direct startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll call DialogManager.getInstance().showMessage with activity.activity, the title "提示" and the text "未安装123网盘". I want a narrow catch, not one for every Exception, so other failures stay visible. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check wrong, so catching the exception is more reliable. The new import is the only other change. A test should launch with the app absent, assert that the dialog appears with that message and that nothing crashes, and confirm the launch still works when the app is installed.